In the horizontal timetable grid, every redraw scrolls the view back to the first class of the week. Once the user has scrolled elsewhere, any later redraw yanks them back to the top of the day. The grid should scroll to the first class only when a week is chosen; after that it should leave the user's scroll position alone. The tests should lock this in. The save-to-gallery test must also keep passing now that a failed gallery insert is reported to the user instead of claiming success.

Right now `HorizontalView.onDraw` calls `smoothScrollTo(0, topPoint - startingYPosition)` on its parent `ScrollView` on every pass where both `topPoint` and `bottomPoint` are set. Any invalidate therefore snaps the grid back to the first class, whatever the user has done since. The scroll is only wanted after `setCurrentWeek`. So I'll have `setCurrentWeek` arm a one-shot flag, let `onDraw` scroll only while that flag is set, and clear it at the end of every draw. I clear it even when there are no classes, so it can't linger and fire on some later redraw. The scroll has to stay inside `onDraw`, because `topPoint` is only known once drawing has computed it. Triggering the scroll from the activity would mean reproducing that layout math. The fab show/hide logic stays as it is.

The test stores Physics on week 1, day 1, from 09:00 to 10:00 and opens the grid. It idles the main looper for a second so the smooth scroll can run, then calls `computeScroll`. It expects the offset to be nine 120dp hour rows plus 2dp, which is probably `topPoint - startingYPosition` for a 09:00 start. Next it scrolls to 0 and draws the grid again, presumably without going through `setCurrentWeek`. After idling again it asserts the scroll stays at 0. That second half is the part that fails against the current code.

Separately, the activity now treats a null from `insertImage` as a failure and shows "Could not save timetable". Under Robolectric the insert probably needs a registered output stream for the row URI it hands back. So in the save test I register a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` with "1" appended, probably the first inserted row, so that test still follows the success path.